When the floating menu shows an error dialog (no support user available, or no connection or chat disabled), the first message is cached and reused forever. A later, different failure shows the stale text from whichever error came first. The dialog should show the message for the current error while still never stacking two dialogs on screen.

Right now `errorDialog` is a static shared across all `FloatingMenuView` instances. Each error branch builds it only when it is null, so after the first build the check never passes again. If the first failure was "gm fail" and a later one is a connectivity or chat-disabled problem, the old dialog with the wrong text comes back, because the message is fixed when the dialog is created. The comment on the field describes exactly this build-once-and-reuse behaviour.

I'll keep the static field and its single-dialog guarantee, but also rebuild when the cached dialog exists and `isShowing()` is false. That way a dialog already on screen is never duplicated or replaced, and any later request gets a fresh dialog with the current string. Clearing the field when the dialog is dismissed would be another option, but it needs listener wiring that I'd have to check `createOkDialog` allows. The `isShowing()` check keeps the fix inside the two branches and needs no such wiring. I'll update the field comment to match. A test should trigger one error, dismiss the dialog, trigger the other error and check the new message, and also check that a second trigger while the dialog is visible does not create another one.